When the user account screen is shown again, it only re-reads the stored account. It does not sync the account with the server, and it does not refresh the plan. The returning screen should trigger a sync, and the sync's callback should then fetch the plan from the server, so that the account and plan shown are current and not stale.

Right now the view model's event dispatch sends both ViewAction and FetchUnitAction to refreshAccount(this). The comment calls these "the screen is shown again" and "an account step asks for the account to be re-read". Both paths end up doing the same local re-read. So redisplaying the screen never reaches the server, and the step that should follow a sync does nothing new. I want the two events to behave differently. ViewAction should dispatch PerformSync. FetchUnitAction, which probably comes back as the sync's callback (AccountActionHandler step 8), should dispatch EnterCredentials to read the plan from the server.

I am routing through handleEvent, the same way EnterCountryCode and BindAction already do. That keeps the steps in the handler and out of the view model. I still need to check that PerformSync really emits FetchUnitAction when it finishes, and that EnterCredentials does not emit FetchUnitAction again. If it did, the two would loop. Once refreshAccount has no callers here, it may be dead code. A test should check that ViewAction leads to PerformSync and FetchUnitAction leads to EnterCredentials, and that neither one calls refreshAccount.